The movies carousel screen refers to Volley and the RecyclerView support library through short, unclear type names (az, p, m, u, az.a) instead of the libraries' public class names. That makes it hard to read and probably keeps it from building against the published libraries. The other Volley screens in the app are getting the same treatment. The screen should use the standard names and keep its current behaviour: load the category list, fill the carousel, and open the movie list for the tapped category.

Today ActivityMovies builds an m with vodCatUrl plus "?token=" plus the token. It passes a p.b<JSONArray> whose onResponse parses the array into the carousel, and a p.a whose onErrorResponse takes a u and does nothing. Its onItemClick override receives an az.a. These names are unclear and do not match the public Volley or support-library API. So I read m, p.b, p.a and u by how they are used: a JSON array request, its response listener, its error listener and the error type. I read az.a as the RecyclerView view holder.

I swap each one for its public name: JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and RecyclerView.ViewHolder. The imports change to match. The request is still built with the same URL and the same two callbacks. The error path stays empty, so a failure still leaves the carousel blank, and a missing preference still puts the text "null" into the URL. I am only renaming here. Fixing that URL behaviour would be a separate change. The same renaming goes into ActivityMoviesList and ActivityMovieDetails, so the app uses one set of names throughout.

The onItemClick signature has to match whatever CarouselView.c declares. That interface and the com.gtomato.android.ui.b.b import keep their current names here, so I still need to confirm that the carousel library's listener really takes a RecyclerView.ViewHolder. If it doesn't, the @Override will fail. The main check is a clean build against the real libraries. Beyond that, a test should confirm that the request targets vodCatUrl with the token query, and that a tap still starts ActivityMoviesList with the same position-based catIds index as before.